The code calls Kotlin's null-check helpers through a class with an unclear name, g11, that also holds the language-swap animation. That makes the checks hard to read, and it ties view holders and adapters to an unrelated class. Null checks should call Kotlin's runtime checks directly and keep the same messages.

NativeAdViewHolder2's constructor checks callback with g11.g. It checks the two findViewById results, for ViewIds.topRlNativeAd and ViewIds.progressBar, with g11.f. Those g11 members only pass through to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The class also carries the language-swap animation, so the wrappers blur what g11 is for. I am removing the wrappers from g11 and calling Intrinsics directly at every call site, including this file. That keeps behaviour and message text ("callback", "findViewById(...)") exactly the same.

I could keep the wrappers and just rename them, but that keeps an extra indirection for no benefit. The argument order also differs between them: g11.u takes value and then prefix, while stringPlus takes prefix and then value. So every other caller of a, d, u and v in the project still needs a look, with care over that order. Otherwise compilation will break once the members are gone. Here the import of g11 is swapped for kotlin.jvm.internal.Intrinsics. A test should confirm that a null callback still throws with the parameter name "callback", and that the views are still assigned.